In FMPlayActivity, the checks that decide whether to show the title, summary, "more" text or an error toast call an unclear helper, `a_2.a`, imported from `org.apache.a.a.a_2`. Nobody can tell from the name what it checks. The activity should do the same null-or-empty string checks through a clearly named, standard utility, so the code is readable and easy to maintain.

The activity guards four places with `!a_2.a(...)`: setting `textViewTitle` from the intent's "title" extra, setting `summaryText` and `moreText` from `musicPlayer`'s summary and more, and in `showError`, which shows a toast and puts the message into `summaryText`. Judging by how it is used, `a_2.a` is probably a null-or-empty check, but the name says nothing. Another class in the project already uses `StringUtils.isEmpty`. So I will import `org.apache.commons.lang3.StringUtils` and swap each call for `StringUtils.isEmpty`. That keeps the meaning and matches the rest of the project better than a hand-written helper would.

I still need to confirm that `a_2.a` really treats null and "" as empty and does not also treat blank strings as empty. If it did, `isBlank` would be the right replacement. I should also check that the commons-lang3 library is on the build path. A test should pin down three cases: null and empty strings leave the views unchanged and show no toast, and a non-empty string is shown.